The test driver's helpers for waiting on launched activities and for dragging do not behave as a real phone does. Waiting for a started activity sees only the oldest launch, so a matching intent behind another one is missed, and the same intent can be handed back twice. A drag is delivered straight to the view itself, so the pull-to-refresh layout around a list never sees it, and tests must reach for that layout by id instead of dragging the list. Both helpers should act like a user's finger and an app's real launches, so tests can be written plainly.

Today `started` ticks, then asks Robolectric's shadow application for `peekNextStartedActivity()` and returns it if the condition holds. A peek only looks at the head of the queue and does not take anything off it. If the app launches two things and the test wants the second, the loop never gets past the first. If the head matches, a later call with a similar condition gets the same intent again. I also have to check whether intents without a component, which `start` sets as `outside` before returning, ever show up in that queue. The doc comment already promises them, so I would rather not depend on the shadow at all.

`start` is the one place every intent the app sends goes through, so I record each one there, in order, in a private list. `started` scans that list, removes the first match and returns it, and only when nothing matches does it step the app forward. It keeps the same limit of 400 rounds before failing with "not started: ". Removing the entry and returning at once inside the for-each is fine, because the iteration never goes on after the list is changed. Intents that do not match stay in the list for later calls. This also covers intents sent before `started` was called. I use `step()` rather than `tick()`, so each round lets the app run the way the other waiting helpers do.

`drag` builds its MotionEvents in the view's own coordinates and dispatches them to the view. The parents never get a chance to intercept, which is why `MainTabsTest` drags `R.id.ptr_fragment_home` and `R.id.home_refresh_ptr_layout` directly. A finger on the list would be taken by the pull-to-refresh parent first. I will send the events to `view.getRootView()` at the view's centre, worked out through `getLocationInWindow`, so dispatch goes down the tree as it does on a device. Those positions are only right once things that settle while drawing, such as a pager turning to a tab, have been drawn. So the drag first draws every window. That drawing code already sits in `StartApp.show`, so I move it into the driver as `frame()` and have `show` call `app.frame().idle(0.1)`. That also lets StartApp drop its Bitmap and Canvas imports.

The two `MainTabsTest` drags then change to drag `list` and `feed`, the views a user would actually touch. Any other callers of `drag` that rely on the event going straight to the target probably need a look, since now views above it may take the gesture.

The tests should show that dragging an inner list still triggers the parent's refresh, and that `started` finds a matching intent that sits behind a non-matching one. They should also show that it never hands back the same intent twice, and that it finds an intent sent before the call began.